GaugeRenderer is a draw callback, but it implements the project's own DrawFunction interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a plain one-argument function can't take it directly. It should be usable anywhere a standard Kotlin lambda of one argument is expected.

GaugeRenderer draws the dial layers and skips any layer whose input is null. It currently implements functions.DrawFunction, a project-local interface. The neighbouring classes are moving off their own function interfaces. ResultLambda drops SingleArgFunction, CallbackAdapter drops h2.c_2, and LoginStepsContent drops h2.f_2. All of them move to kotlin.jvm.functions.FunctionN. GaugeRenderer should do the same, so the renderer can be handed straight to Kotlin APIs that take a one-argument lambda, with no wrapper in between. I could add a bridge that adapts DrawFunction to Function1, but that keeps two parallel types alive. I will implement Function1 directly and replace the DrawFunction import.

In the other classes the callback method was renamed to invoke along with the interface change. This class's draw method probably needs the same rename and still needs a look, or it will no longer satisfy the interface. Callers that call the old method name, and any remaining users of DrawFunction, still need checking. A test should pass a GaugeRenderer where a Function1 is expected, call invoke with a CanvasScope, and confirm that a null progress or null pointers still skips only its own layer.